The app's logger class in com.didi.sdk.business.api carries the odd name Logger2, even though it is the single logger for the whole app. It should go by a plain, unsuffixed name so callers stop implying a second or newer logger. Every caller, SpiDepsApi included, must keep compiling and logging exactly as before.

The logger in com.didi.sdk.business.api is a final singleton reached through getInstance() or getLogger(). Every call goes to android.util.Log, with the tag "Driver" when the caller gives none. Why it carries a "2" suffix is unclear, and nothing about the class needs it. I am renaming the class to Logger and keeping its methods as they are. I considered a thin Logger2 alias that forwards to the new class, but it would keep the confusing name around with no benefit, so I rename outright and update every reference.

In SpiDepsApi only the import and the two calls change. logDebug still calls debug(msg, throwable) and logWarning still calls warn(msg, throwable). The signatures and the null throwable default stay the same. Many other Java and Kotlin files reference the class: ApolloClient, NetClient, ContextHelper, the push receivers and others. I still need a project-wide search for any leftover Logger2 in imports, reflection strings or proguard rules. The build compiling with no Logger2 left is the main check. A test could also confirm that logDebug and logWarning still reach the same instance.